The transfer result handling code refers to its live data holders through the type `androidx.lifecycle.I_2` and publishes through methods called `j` and `k`. These names are unclear, so readers cannot tell what kind of holder this is or whether an update is delivered immediately or deferred. The wanted outcome is code that uses the standard AndroidX `MutableLiveData` type and its documented `setValue`/`postValue` calls. Every existing publish must keep its current timing and order, so the form items still refresh in the same way. This matters for maintenance and review of the transfer screens.

In this handler, the calendar-date branch takes `getValidationLiveData` from the SWIFT transfer view model. It fills in the value date on the date picker model, or computes the next business day, and then pushes the picker model through `j`. The charges branch sets `chargesAdvancedView.checked` and pushes the radio button item through `j`. It then works out whether the service fee button is enabled and pushes that item through `j` as well. The name `I_2` and its single-letter methods say nothing about their meaning, and that is the whole problem here. The behaviour itself is not in question.

I am switching to `MutableLiveData` and its real method names, not wrapping the old type in a friendlier name. The holder is already a lifecycle live data, and a wrapper would only add another layer to learn. Each call has to map to the right method. In `ModifyFundsViewModel`, `j` is followed right away by a `d()` read that expects the new value. `ModifyFundsViewModel` even states that its validation value is published first and then read back. That means `j` is the synchronous `setValue`, and `k`, which is used for the UTN digits error, is the deferred `postValue`.

Getting this mapping right matters here. The charges branch emits two different items back to back on the same live data. With `setValue`, observers receive both, in order. With `postValue`, the first item could be coalesced away before observers see it. `setValue` must also run on the main thread. I still need to check that these callbacks are dispatched there, since the old code probably carried the same assumption.

The change also has to reach the declared types of `getValidationLiveData`, `getErrorLiveData` and `currentLiveData` in the view models. It has to reach the SWIFT callback and the select-to-account bundle handler too, so that every assignment still compiles. I am keeping the raw `MutableLiveData` type, as the existing code does, and not adding generics now. A test should pin down three things. The calendar response emits the date picker model with the value date set. The charges update delivers the radio button item and then the fee button item, in that order. The validation read-back in `ModifyFundsViewModel` sees the value that was just set.